The Retrofit clients have their backend and chat base URLs hardcoded, so tests and local runs cannot point them at a mock or alternate server. Let the URLs be overridden at launch, while normal builds keep using the current production endpoints unchanged.

Today the init block of RetrofitManager builds three Retrofit instances. The first and third get a fixed backend base URL and the second gets a fixed chat base URL. Nothing outside the object can redirect them. Because RetrofitManager is a Kotlin object, the URLs are fixed the first time it is touched. A JVM test, such as the Robolectric tests being added, therefore has no hook to aim it at a local mock server.

I'll read each base URL from a JVM system property and fall back to the current literal. I'll use one key for the backend, shared by the first and third builders so they cannot drift apart, and a separate key for chat. I prefer System.getProperty over BuildConfig fields or a setter on the object. A property can be set before the object initializes, and it needs no new build flavor. One edge case matters: the property has to be set before first access, or the defaults stick for the whole process. A test should set both properties, then confirm requests reach the overridden host. With the properties unset, it should confirm the defaults are still used.